BluetoothConnectionController takes and stores its preferences collaborator as a ViewModelStoreProducer. The object it actually needs is the visibility holder from the viewmodel lifecycle package. The field and constructor should carry that correct type so that callers and the wiring type-check against the real dependency.

Right now BluetoothConnectionController has a public final field named preferences typed as ViewModelStoreProducer. The constructor takes the same type next to Context, PermissionPresenter and CoroutineScope, and assigns it to the field unchanged. The type is probably wrong for this role, because the collaborator the controller is meant to hold is the VisibilityHolder from app.viewmodel.lifecycle. Related classes are getting the same kind of type correction. For example, PermissionPresenter now takes a kotlinx CoroutineScope in place of its own TaskScope type. So I'll retype the field and the constructor parameter and swap the import. I'm leaving the field name preferences alone, even though it doesn't describe the type well, because renaming would spread the change.

Every place that constructs this controller has to pass a VisibilityHolder now, so those call sites still need a look. Any code that reads preferences and calls ViewModelStoreProducer methods on it will also need checking. A test should build the controller with a VisibilityHolder and assert that the preferences field is the same instance that was passed in.